The photo-cropping step in the upload screen writes its result to a hard-coded "/sdcard/kuaixiyiShop/my_photo.jpg". On devices or test environments where external storage is not mounted at /sdcard, the crop output lands nowhere and uploads fail. The crop file should live under the device's actual external storage directory.

Right now the crop setup in UploadActivity builds tempFile from the literal "/sdcard/kuaixiyiShop/my_photo.jpg" and a separate File for "/sdcard/kuaixiyiShop/". If that directory is missing, it is created with mkdir before the crop intent is told to write there. The literal path assumes external storage is mounted at /sdcard. That is not guaranteed on real devices, and probably not under a Robolectric-style harness either, where the storage root is somewhere else. I'll anchor the file at Environment.getExternalStorageDirectory() with the "kuaixiyiShop/my_photo.jpg" child. I'll derive the directory from tempFile.getParentFile() rather than spelling the path twice, so the two can't drift apart.

mkdir stays as is. It only creates one level, and the parent here is the storage root itself, so that is enough. A test should run the upload flow with a crop step and confirm that a crop app writing to the output location it was given lets the upload finish and show "上传成功". Other hard-coded /sdcard paths in the project probably deserve the same look.